FormatUtils has several near-identical list helpers with different names (checkedArrayList, newArrayList, newCheckedList, createCheckedList, newListCheckingParam). Callers pick among them at random, which makes the code hard to read. Each call site should use one consistently named helper that matches what it checks.

In VipOperateActivity, the card types come from a greenDAO query filtered to Status 1. The result list is passed to FormatUtils.checkedArrayList, together with a message describing that query expression, and the ArrayList that comes back is probably what the loop over cardTypes fills. Other call sites do what looks like the same job under other names. checkedArrayList is also used in ProductTaxDiscountMapper, but there its message is a parameter name ("input") instead of an expression. So the split that matters is whether the null check is on an expression value or on an argument.

I am consolidating into two helpers. The "checked" form is for expression values, which is what this site has: a query result with a long expression message. The "required" form is for parameters. I am not folding everything into one helper, because that would lose the distinction the messages carry. Every other caller of the old names needs the same move, and the old helpers have to be deleted. A test should check that both helpers reject null with a message naming the given text. It should also check that, for a non-null list, they return a list equivalent to the old helpers', so the loop here keeps the same rows.